The QR scan events transformer in app.rx still depends on the old in-house stream types and on scanqrfeature actions. The scan screen needs it to work on RxJava Observables and the scooter unlock wish types. Repeated scans within a short window must still be ignored.

EventsTransformer currently takes a StreamSource of events, wraps it in a Stream, and flat-maps each event through CaptureEventMapper. It then throttles with the 1500 ms window on schedulers.main and keeps only ScanQRFeatureAction instances. StreamTransformer now extends RxJava's ObservableTransformer over ObservableSource types, and CaptureEventMapper now returns an Observable. So this class has to speak RxJava too. I'll alias Observable and ObservableSource as Stream and StreamSource, and alias ScanQrWish as ScanQRFeatureAction, so the body barely changes.

Two calls have no direct match. RxJava's Observable has no throttle, so I need an explicit choice. throttleFirst keeps the first scan in each 1500 ms window and drops the rest, which is what suppressing duplicate QR reads needs. throttleLast or debounce would delay the action or keep a later read instead. The scheduler is reached as mainThread() rather than the main property.

Stream.wrap on an ObservableSource, and the scheduler API itself, probably live in the other migrated files, so both still need a look. A test should use a test scheduler and check that two quick reads give one wish. It should also check that a read after 1500 ms passes, and that events that are not new reads emit nothing.